The shorts pager's playlist-sync coroutine, which appends new stream urls to the player queue, still depends on in-house helpers rather than the standard libraries. It uses local copies of Unit, SuspendLambda and list utilities, a playback-position type instead of media3's MediaItem, the old Video model, and an unclearly named helper to check the resume result. It should run on the Kotlin runtime, queue media3 items built from Video2 urls, and refresh preloading after appending. Queue behaviour must not change: add only the new tail, and never remove, reorder or replace entries.

Right now invokeSuspend checks the resume value with A1_2.D, and I can't tell what that name means. It maps each Video to its streamingUrl field into a list sized through IterableMapping.collectionSizeOrDefault. It then reads the controller's items field directly. If the url list is longer than the queue, it drops the first size entries with ListUtils.drop and wraps each remaining url with PlaybackPosition.fromUri. Finally it calls playlistUpdater.update() once. The counts are the only thing compared, which is deliberate and documented: 5 queued and 8 items appends the last 3, and 5 or fewer appends nothing and skips the update.

I want to keep exactly that algorithm and only change what it runs on. One option is to rebuild or diff the whole queue against the new list. That would break the documented promise that queued entries are never touched, so I keep the drop-by-count approach. Each piece maps directly onto a standard one. The result check becomes kotlin.ResultKt.throwOnFailure. Unit and SuspendLambda come from the Kotlin runtime. The drop becomes CollectionsKt.drop, and new entries become MediaItem.fromUri. The items list is typed List<Video2>, and the url is read through getStreamingUrl(). The initial capacity can simply be list.size(), because the input is always a List. I also give Function2 explicit Object type arguments so the raw-type use goes away.

Other code has to change with this. The controller needs to expose its queue through getMediaItems() as a mutable ArrayList of MediaItem. The follow-up call becomes getPreloadManager().invalidate(), and I still need to confirm that both exist on AudioFocusController with those shapes. Whoever constructs this coroutine must now pass List<Video2>. The sibling coroutines in the same package, PlaylistAdvanceCoroutine, ResetFlagCoroutine and PagerLastPageCoroutine, need the same throwOnFailure and Function2 treatment so nothing in the package still uses the old helpers. The pager composable is being moved off its own local helpers at the same time.

A test should use a controller with 5 queued items. With 8 Video2 items, exactly the last 3 urls are appended as MediaItems, in order, with matching uris. The existing 5 entries are unchanged, and invalidate is called once. With 5 items or fewer, the queue stays the same and invalidate is not called. The test should also check that a failure result passed to invokeSuspend is rethrown, and that a normal run returns Unit.INSTANCE.